The script interpreter's opcode handlers call game-canvas methods whose names do not match what those methods do. Opcode 6 reads one int and calls something named `setPlayMode`. Opcode 8 calls `setFlagState`, and the battle-start opcode calls `setFlagValue`. Anyone reading a script opcode, or tracing a cutscene bug, is pointed at the wrong concept: play modes, flags, regions, triggers and NPC frames instead of roles, screen shake, scrolling, walk and move targets, hit entities, battles and chasers.

Each handler should call a method whose name says what actually happens. Script behaviour must stay exactly the same.

Today each case in the interpreter reads its operands in a fixed order, then calls a `GameCanvas` method unless `skipFlag` is set. Some calls are static and some go through the `canvas` instance. The dispatch itself is fine; the names are the problem. `setNpcPosition`, `setPlayMode`, `setRegion`, `setFlagState`, `addTrigger`, `setNpcAnim`, `setNpcFrame`, `setEntityState`, `configureEntity`, `setNpcLayout`, `setFlagValue`, `setNpcVisible`, `setCameraRegion` and `focusNpc` read like guesses made before anyone knew what the bodies do. Opcode 8, for example, calls `setFlagState(value, true)`. What it really does is bring the view back to the player, so a name about flags sends a reader in the wrong direction.

The cause is simply naming. The method bodies and the script format are not wrong. I'll rename each target to match its effect. `addRole` adds a role at a position. `startShake` takes one duration-like int. `scrollTo` and `scrollToPlayer` move the view. `setWalkTarget` and `setMoveTarget` handle movement. `setPlayerAt` and `setPlayerFacing` place and turn the player. `addHitEntity` and `addNpcWithHit` spawn things that can be hit. `startBattle`, `addEntityById`, `setChaserRect` and `addEntityFromTemplate` cover the rest.

I considered two alternatives. One is to leave the names and add a comment on each case. The other is to add well-named wrapper methods that forward to the old ones. Comments drift, and the misleading names would still show up in every other call site and in stack traces. Wrappers double the API surface and leave two names for one action. A straight rename is the cleanest fix because the interpreter is presumably not the only caller.

What must not move matters as much as what does. The operand reads stay in the same order with the same widths. The readByte-into-int note on opcode 8 still applies, and in opcode 7 the third operand is still a byte. The `skipFlag` guards stay. Static calls stay static and instance calls stay on `canvas`, so no receiver changes. If any old name overloaded another method with a similar signature, the rename could silently bind to a different overload. I need to check that in the canvas class before finishing.

The method definitions in `GameCanvas` have to be renamed to match, along with any other callers, which I still need to look for across the project. This goes alongside the related field renames in the same effort. `GameCanvas.music` becomes `musicPlayer`. `dialogActive` becomes `showSprite`, which is referenced in `MessageBox`. The stage and chaser fields used for message-box tails become `variant`, `posX`, `posY` and `spawnId`. In `BattleScreen`, `roleType`, `hpGrowth` and `mpGrowth` become `id`, `column` and `row`. `GameState.restart` becomes `startGame`. All of these must land together or the build breaks.

For verification, the main thing to pin down is that behaviour is unchanged. Running a fixed script through the interpreter, both before and after the rename, should give identical canvas state: role positions, scroll position, shake, walk and move targets, spawned entities and battle start. The read position in the script stream should match after every opcode. A test with `skipFlag` set should confirm that operands are still consumed while no canvas method is called. Beyond that, a clean compile across all callers is the real check that no old name remains.